The base binding fragments are typed against an unclear binding type, `v1.a_2`, and call opaque members such as `b()` and `e()` instead of the standard ViewBinding and CompositeDisposable API. As a result, subclasses declare mismatched binding types and have to unwrap a nullable binding everywhere. Fragments should be typed on the real ViewBinding and expose a non-null binding while the view exists.

Right now BaseBindingFragment takes `VB : v1.a_2` and keeps `protected var binding: VB?`. It gets the root view through `binding!!.b()` and clears subscriptions with `disposables.e()`. `isViewDestroyed()` checks whether the binding is null. Because of the odd bound, subclasses such as NoticeTipsDialog and ExitDialog override `createBinding` with a loose `ViewBinding` return type instead of their concrete binding, and every caller has to handle a nullable property. I'll bound `VB` on `androidx.viewbinding.ViewBinding` and use `root`. For disposables I'll use `clear()` rather than `dispose()`, so the fragment-level CompositeDisposable stays usable after the view is recreated. I'll use the standard private nullable `_binding` backing field and add a public `binding` getter that asserts non-null. `isViewDestroyed()` will test `_binding`, so async callbacks still have a null-safe check.

The trade-off is that touching `binding` outside the onCreateView–onDestroyView window now throws instead of returning null. Any callback that used `binding?.` probably needs a look, and it should guard with `isViewDestroyed()`. BaseBindingDialogFragment and AdBaseFragment need the same bound change, and subclass `createBinding` overrides must return the concrete type. A test should pin down that `binding` is available after onCreateView, that `isViewDestroyed()` is true after onDestroyView, and that `onLazyLoad` runs again once the view is recreated.